The goods detail screen has fallen out of step with the goods detail entity and the purchase dialogs, which were reworked alongside other screens such as the goods info fragment. The activity still uses the old store field and the old way of loading shipping info, attributes and coupon into the single-buy, group-buy and attribute dialogs, so it no longer builds against them. Please bring the activity in line, so that favouriting a product sends the right store id and every buy or spec dialog opens with its data loaded, as before.

Right now the activity reads `goodsDetail.storeId` when it fills `collectGoodPost` for the favourite request. Every path that opens a purchase dialog builds a `CollageSingleBuyDialog`, a `CollageCollageBuyDialog` or a `GoodAttributeDialog`. Each one then gets `goodsDetail.shippingInfo`, `goodsDetail.attributes` and `goodsDetail.coupon` through `setData`. Both the entity field and the dialog method have been renamed as part of the wider rework, so these call sites now point at members that are gone.

The goods info fragment, changed in the same effort, gives me the mapping. There, `requestDistribution` now fills `instructionsPost.store_id` from `goodsData.description`, where it used to use `storeId`. The store id therefore now lives in `description` on the entity. The name is unclear for what it holds, but I should follow the entity as it now stands and not invent a new field in this activity. I'll point `collectGoodPost.store_id` at `goodsDetail.description`. I'll leave `goods_id` coming from `goodDetailsPost.goods_id` as it is.

For the dialogs, the loading method is now `addData`, with the same three arguments. I could rename it back or add a `setData` wrapper to the dialog classes. That would only split the API the other callers are moving to, so I'll switch each call site to `addData`. There are several: the single-buy and group-buy cases, and the plain attribute-dialog case. There is also the branch that builds a fresh attribute dialog in an else, the branch that only builds one when `attributeDialog` is null, the off-shelf-guarded case, and the later case at the bottom of the click handling. I need to catch every one, or the file still won't compile.

The name `addData` suggests it may add to existing content instead of replacing it, so I checked where repeated calls could happen. Most branches set the dialog field to null and build a new instance before loading data. The two branches that reuse `attributeDialog` only call `addData` inside the `attributeDialog == null` check, right after building it. So on every path a dialog gets data exactly once, on a new instance, and a reused dialog is never loaded twice. The surrounding guards stay as they are: `isBuyLimited`, `isOffShelf` and the null checks on `goodsDetail`.

Beyond this file, I should still check the rest of the project for references to `storeId` and to `setData` on these three dialog classes. Other screens that open the same dialogs will need the same treatment. The fragment's other changes, such as the distribution dialog callbacks and `setTextThemeColor`, sit in the same effort but don't affect this activity.

A test should pin down that the favourite request carries the value from `goodsDetail.description` as `store_id`, with `goods_id` still taken from the detail request. For each button that opens a purchase dialog, it should check that the dialog shows the shipping info, attribute options and coupon from the loaded detail. Opening the attribute dialog twice through the reuse path should show the same options once, not a duplicated list.